The splash screen no longer fits the reworked deep-link code. The link model, the presenter contract and the intent factories of the register, reset-password and terms screens have all moved or been renamed. The activity still uses the old names, so it does not compile, and cold starts and invitation or password-reset links cannot reach their screens. The splash screen should work with the new contracts and keep its current routing and task-finishing behaviour.

Right now the activity extends BaseActivity and imports DeepLink from navigation. When it is launched without data it calls presenter.handleNoDeepLink(), and in onDestroy it calls presenter.detachView(). It opens the other screens through createIntent on RegisterActivity, ResetPasswordActivity and TermsActivity. The presenter side has been reorganised. DeepLinkContract now has handleDeepLink and resolveStartScreen, and its base interface offers attachView, onDetach and hasPermissions. The parcelable DeepLink now lives in the deeplink package. DeepLinkPresenter calls openLogin and openStartupRoute on the view. So I switch the import to deeplink.DeepLink, call resolveStartScreen in the no-data branch and call onDetach before super.onDestroy(). I use the new factory names: createDeepLinkIntent, newIntentWithDeepLink and newIntent. I also make the activity extend Hilt_SplashScreenActivity, the base class that @AndroidEntryPoint expects when named directly.

I keep the routing exactly as it is. Register and reset-password still call finishAffinity, terms still calls finish, and a launch counts as a deep link only when both the intent and its data are non-null. I still need to check that the activity implements openLogin and openStartupRoute from the new LoginView. I also need to check that each target screen's factory takes deeplink.DeepLink. A test should pin down four things. Launching without data calls resolveStartScreen. Launching with data passes the dataString to handleDeepLink. onDestroy detaches the presenter. openRegister starts the register screen with the DeepLink and finishes the task's activities.